The view binding class for the theme detail screen is named ThemeDetailBinding, but it inflates the at_detail_theme layout. The binding name should match the layout name, the way ActivityMainBinding does, so readers can tie binding to layout. Every user of the binding needs to follow the rename.

The binding class inflates and binds R.layout.at_detail_theme, but it is called ThemeDetailBinding. Generated-style bindings elsewhere take their name from the layout, so this one should be AtDetailThemeBinding. Renaming it means every cast of getMViewBinding() has to change too. In UnlockCurrentThemeAction that cast reads vpTheme.getCurrentItem() and uses the result directly as the index into getThemeAdapter().items. The same cast pattern appears in ApplyCurrentThemeAction, SwitchCheckedListener, ThemeDetailObserver and across ThemeDetailActivity, including the place where the binding is constructed. I could add an alias or subclass under the old name instead, but a clean rename keeps one name.

Behaviour must not change. The index lookup, the null check and the setUnlocked(true) call stay exactly as they are. Only the import and the cast type change. No test should be needed beyond a build; it should still compile, and the theme detail screen should open and unlock the current page. I should also search the project for any remaining ThemeDetailBinding references, for example in other files or in layout tooling settings.